The companion field `BarApp.appChannel` holds the package name of the app currently in the foreground, but its name suggests a channel. Readers of the config-selection logic and of other code setting it are misled. The field should be named after what it actually holds.

In `getUseConfig`, `BarApp.appChannel` is read as `forcePkgName`. When it is non-null, `repository.findByPackageName` is called with it and one matching config is picked at random. The KDoc describes it as "the package named by BarApp.appChannel". So the value is plainly a package name, most likely the foreground app reported by the accessibility service. "appChannel" obscures that. I'll rename the companion var to `foregroundPackage` and leave its type as a nullable String with a null default.

This is a pure rename. The priority order stays the same: screen-off type 5, forced package, landscape type 1, night-mode type 4, then type 0. The exception fallback to a new, unsaved portrait config also stays. I'll update the KDoc wording, rewrapping the lines, so it names the new field. Every writer of the old field also needs updating, probably the accessibility service, so the build should be checked for leftover references. Tests need no behavioural change. If a test exists for the package-priority branch, it should set `foregroundPackage` and assert that a config from `findByPackageName` is returned.